Every list adapter in the app names its view holder SearchAdapterHolder, even though none of them has anything to do with search. That includes the detail, main and chart adapters. This is misleading when reading code and stack traces, and it makes the holders hard to tell apart. Each holder should be named after the adapter that owns it.

DetailAdapter extends BaseListAdapter<Item, DetailAdapter.SearchAdapterHolder>. Its onCreateViewHolder builds a SearchAdapterHolder from getView(parent, viewType) and the base onItemClickListener. The inner class binds views such as ivStatus from R.layout.item_detail. The name looks copied from a search adapter. MainAdapter, ChartDetailAdapter and ChartListAdapter all use the same name, so "SearchAdapterHolder" in a search gives no hint of which list is involved. I'm renaming this one to DetailAdapterHolder, which follows the Adapter+Holder pattern I'm applying to the other three. Giving each adapter a distinct name is clearer than moving to a generic shared name like ViewHolder.

This is a pure rename. The constructor parameters, the BaseViewHolder<Item> superclass and the View.OnClickListener implementation stay as they are. I need to update the generic argument in the class header and the return type and constructor call in onCreateViewHolder. I should also grep the project for any outside references to DetailAdapter.SearchAdapterHolder. Because the class is inner, such references are probably rare. No behavior changes, so a successful compile plus the existing list screens still binding rows and routing clicks is enough verification.